Our hand-written Moshi adapters import `JsonReader` under the unclear alias `JsonReader2`. The `fromJson` signatures then read oddly and don't match Moshi's documentation or the rest of the codebase. The adapters should use the plain `JsonReader` name so they are easier to read and maintain.

In ActivityQueryJsonAdapter the import pulls in `com.squareup.moshi.JsonReader` aliased as `JsonReader2`, and `fromJson(reader: JsonReader2)` uses that alias. No other `JsonReader` seems to be imported here, so the alias avoids no name clash and only hides the real type. The same pattern shows up in many sibling adapters: Calories, PCDrink, MealTag, EventData, AddMealBodyWrapper and others. So I'm making the same edit across all of them rather than only in this file.

I'll drop the alias and refer to `JsonReader` directly in both the import and the override signature. I'll keep the `JsonReader.Options as JsonReaderOptions` alias, because it names a nested type and is a separate concern. Each file still needs a quick check for any other use of `JsonReader2`, or a clashing `JsonReader` import, that would break the build. Behaviour doesn't change, so compiling plus the existing adapter round-trip tests should be enough.